Checking whether the screen is wide or short means passing the Configuration into free helper functions, which reads awkwardly at call sites in the calendar composables. I want these checks to read as properties of the Configuration, so layout code is shorter and consistent across the app.

CalendarSpinner and RayoCalendar both read LocalConfiguration.current and hand it to isWideScreen(...) or isShortScreen(...). The result drives whether DynamicCalendarView is dimmed on narrow devices, and whether the dialog uses smaller button text and a scrollable picker on short screens. The behaviour is fine. The call shape is the problem: the helpers take the configuration as their only argument, so they are really facts about the configuration. I'll turn them into extension properties on Configuration, isWideScreen and isShortScreen, and keep the thresholds they already use unchanged.

The definitions live in another file, so I need to change them there. I also need to update every other caller of the old functions across the project, or drop the old versions once nothing uses them. A test should confirm that each property returns the same result the old function did for the same screen dimensions, on both sides of each threshold.